Across the job management grid-header business classes, the expected header column counts and the 1000-row page size are written as bare literals, each repeated file by file. When a grid's column layout or the page size changes, every copy has to be found and edited by hand, and a missed one leaves a grid with a mismatched check or row count. These values should each be defined once and shared by every grid.

Right now GetScheduleTableDefineBusiness rejects the table definition with HinemosWebHeaderInvalidException unless it has exactly 12 columns, and the header JSON it builds gets setRowNum(1000). The same pattern repeats in the sibling classes: 10 for the job list, 13 for job detail, 7 for node detail, 9 for forward file. Every one of them, including the run schedule and run schedule detail grids, hardcodes 1000 rows. The root problem is duplicated magic numbers. I'm moving them into a shared JobManagementConstants class in the jobmanagement package, with one constant per grid's header count and a single ROW_NUM. I considered local static fields in each class, but that would still scatter the page size across seven files.

The constant values must equal the current literals so that no check or page size changes. The sort settings stay as they are, like setSortname(0) in the schedule class, since they differ per grid and aren't duplicated. Further grids and other files may need the same treatment. The comments that still quote "12" or "1000" will need to be kept in sync. A test should build each grid's header from a definition of the expected size and confirm rowNum is 1000, and should check that a wrong column count still throws.